The helper that keeps downloaded tones and hands them to other apps lives in a package named like a third-party image library, under an unclear name (c_2) with one-letter methods (e, o). Anyone reading the view model, fragments or tests can't tell what these calls do. The helper should sit in the app's own helpers package, with names that describe its job.

Right now ToneViewModel reaches for c_2.e(getApplication()) to get the folder a tone is copied into. It uses c_2.uri(context, targetFile) when it sets the default ringtone through RingtoneManager. FragmentPlayer and FragmentHome call c_2.o to open a share chooser. The object's doc comments already state what each member does: e is the app's own folder for downloaded tones, and o offers the file to other apps. So the problem is only naming and placement, with nothing wrong in behaviour. I'll move the object into com.tordarex.ringtones.helpers as ToneFiles, rename e to tonesDir and o to shareTone, and keep uri as it is. The bodies stay the same, so the folder path and content uris don't change. I considered adding aliases at the old location, but I'd rather move it outright so nothing keeps depending on the misleading package.

In this file only the import and the two call sites need updating. The same edits go into FragmentPlayer, FragmentHome and ToneTest, and I still need to look for any other callers or Java users, since the members are @JvmStatic. The existing tests should still pass once renamed: they check that setting a ringtone stores ToneFiles.uri of the tone, and that sharing hands out the same uri.